The serve screen's web bridge does not use the published JsBridge library. It imports its handler and client types from a local `bridge` package (`BridgeDefaultHandler`, `BridgeWebViewClient`), while `BridgeWebView` itself comes from `com.github.lzyzsd.jsbridge`. That mismatch makes the code fragile and inconsistent with the rest of the app, which is being moved onto the same library. The screen should build against the standard JsBridge API, and its behaviour toward the web page should not change.

`ServeFragment` already takes `BridgeWebView` from `com.github.lzyzsd.jsbridge`. It still imports `BridgeDefaultHandler` and `BridgeWebViewClient` from a package named just `bridge`. `BridgeDefaultHandler` is set as the default handler in two places: on `mBridgeWebView` before the "bridgeApp" handler is registered, and inside `initBridgeWebView`. Mixing a library web view with handler types from elsewhere only works if those types happen to match the library's interfaces.

The same cleanup is going on in `CommonWebViewActivity`, which is switching to the library's `DefaultHandler`, `BridgeHandler`, `CallBackFunction` and `BridgeWebViewClient`. So the direct fix is to import `DefaultHandler` and `BridgeWebViewClient` from `com.github.lzyzsd.jsbridge` and drop the `bridge` imports. Keeping a local wrapper around the library would leave two parallel APIs for no gain. The "bridgeApp" handler's lambda form stays as it is. I still need to confirm that the library's `DefaultHandler` behaves like `BridgeDefaultHandler` for messages that don't match a registered handler. I also need to check whether the local `bridge` package has other users before anyone removes it.

A test, or at least a manual check, should show three things: the fragment builds, a "bridgeApp" call from the page still reaches the handler and gets its callback, and an unregistered call is handled by the default handler without a crash.